The generated view-binding classes in the databinding package, such as FragmentMeasurementApplyToAllPlotsBinding, implement and call helpers named a_2 and b_2 from a package S3. These names say nothing about what the helpers do. That makes the bindings hard to read and ties them to an unclear dependency. The classes should use the standard AndroidX view-binding contract and child lookup, with no change in behaviour.

Right now FragmentMeasurementApplyToAllPlotsBinding implements S3.a_2 and looks up its children through b_2.a(rootView, id). It fetches descriptionText by id 2131296547 and plotList by id 2131296709, and it breaks out of the missingId block when either one is null. From how it is used, a_2 is the binding interface and b_2.a is a child-view finder. The same pair appears in the sibling bindings too: main tab, filter, mm help, edit choice, dimension selection and probably others. I'll point each one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping the unclear types. This has to cover every binding in the package, or some classes will still depend on S3.

The lookup order, the ids, the casts and the break-on-null logic all stay exactly as they are. That means the error still reports the first missing id, which is descriptionText before plotList here. The shared ids between this binding and FragmentMeasurementFilterBinding stay unchanged. I still need to confirm that b_2.a really matches findChildViewById's semantics, which search children of the root, and that nothing else imports S3. A test should bind a layout with one child removed and check that the reported id is the first missing one. It should also check that a complete layout binds with non-null fields.